The compress-settings binding, like its sibling layout bindings, reaches into its included title bar through a raw parent field and an unclear h0() call. It also lacks the variable and field-change handlers a generated binding needs. It should use the supported base-class API and be complete.

Right now the constructor links the title bar to this binding by writing binding.mContainingBinding = this directly. executeBindings forwards to the include through this.titleBar.h0(), a name whose meaning is unclear. The layout declares no variables and registers no observable fields. Even so, the class does not override setVariable or onFieldChange, which the ViewDataBinding contract expects from every binding. The same pattern appears in the recovery, favorites and app settings bindings, so I am fixing them all the same way.

I replace the direct field write with setContainedBinding and the h0() call with executeBindingsOn. That goes through the base class's own hooks and no longer depends on field or method names. The null check before linking stays, because an include may not inflate. The executeBindings forwarding keeps its existing lack of a null check. setVariable and onFieldChange simply return false. A test should confirm that rebind requests from the title bar still reach this binding, and that setVariable rejects any id.